The notification list adapter's view setup in `onViewInflated` carries a needless `TextView` cast on the view returned by `helper.getView(R.id.notificationText)`, plus an import that exists only to support it. Please drop the redundant cast so this bit of code is cleaner and lint stops flagging it.

Today `onViewInflated` fetches the notification text view with `helper.getView(R.id.notificationText)`, casts the result to `TextView`, and hands it to `themeHelper.applyContentStyle`. The `android.widget.TextView` import is there only for that cast. It is probably redundant because `getView` is generic and its return type is inferred from the parameter of `applyContentStyle`. I should confirm that in `ThemedBaseAdapterHelper` and the theme helper before relying on it.

The fix is to remove the cast and the now-unused import, leaving the call otherwise as it is. If `applyContentStyle` has overloads for different view types, removing the cast could make the call ambiguous or select a different overload, so I need to check how it resolves without the cast. The runtime behavior should stay the same, since a cast check still happens implicitly. There is nothing meaningful to test beyond the code compiling and the notification text still being styled.